The wait window's background repaint loop asks for a fresh Graphics object from the window every 100 ms and never releases it. While the window stays up, native graphics resources pile up. Each context it obtains should be released after use, and repainting should behave as it does now.

The thread inside WaitWindow loops while isVisible() is true. Each pass calls getGraphics() and hands the result straight to update(), then sleeps for 100 ms. getGraphics() returns a new context each time, and the caller owns it. Since nothing disposes it, every iteration leaks one context until the garbage collector or finalization happens to reclaim it. On some platforms that means native handles build up while the wait window stays open.

I hold the Graphics in a local and dispose it in a finally block, so it is released even if update() throws. getGraphics() can return null when the component is not displayable, for example if the window is torn down mid-loop. So I guard the dispose call with a null check, and update() still gets the same argument it gets today. Switching to repaint() would be the more idiomatic Swing route, but it moves painting onto the event thread and could change how the animation behaves while that thread is busy. So I keep the direct update call. I also need the java.awt.Graphics import. A test is hard to write here; at most it could check that the loop still runs and exits cleanly when the window is hidden.